The view binding classes carry a second set of fields, marked "Names the callers use", that alias views already bound under their layout-derived names, e.g. `recyclerView` in ActivityUploadBinding duplicating `recyclerview`. Remove these aliases so each view has one field name.

ActivityUploadBinding declares a `recyclerView` field under the comment "Names the callers use for views bound above". The constructor fills it with the same `recyclerview` argument that the primary field already holds. It is a pure alias. The same pattern runs through PopTypeBinding (`xrv`), FragmentSearchome1Binding, ActivityTestBinding, ClassDialogCommmentBinding, ActivityCommunityDetailBinding and Home3LayoutBinding. Keeping two names for one view in binding classes is confusing, and the aliases drift from the layout ids. I'll drop the alias field and its assignment here and in the sibling bindings. Renaming the primary fields would instead break everything keyed to the layout ids.

The risk is in callers. Any activity or adapter that reads `binding.recyclerView` on ActivityUploadBinding has to switch to `recyclerview`. The same goes for the other aliases. I still need to search for those uses, because the build is the real check. A compile of the whole module should confirm that no alias references remain.